When the person list fails to load because of a network error, nothing tells the user. The failure is only logged, so the list just stays as it is with no explanation. Users should see a visible network-error message, consistent with the rest of the app.

The request callback in PersonListFragment handles the failure case in onFailed by calling MyLog.d on the exception's cause message and doing nothing else. When the request for the list fails, the user gets no feedback. Other screens already show errors through Toaster.errorL, and a shared network-error message constant lives under the utils constants package. I will show that same message here rather than a hand-written string, so the wording stays uniform across screens. That means importing ErrorMsg and passing mContext, as the fragment already does elsewhere.

I am keeping the log call so diagnostics are not lost. The toast should run on the thread that delivers onFailed; that is probably the main thread, like the other callbacks that already toast, but it is worth confirming. A test should simulate a failed request and check two things: that the network-error toast appears, and that the log entry is still written.